The main activity has accumulated small readability and lint problems. The trivia lookup stores its index in a variable named as if it selected an image. One local uses a member-style prefix it doesn't need. The wallpaper task's varargs are called "urls" though no URLs are passed. The about-dialog lookup carries a cast that newer SDKs make unnecessary. I want these tidied so names say what they hold and the IDE warnings go away. Behaviour must stay exactly the same.

In showTriviaText the code reads the trivia string array, computes dayNumber modulo its length, and uses that index to pick the text. The index is named imageNumber, probably copied from the image-showing code. That misleads anyone reading it, so I'll call it textNumber. In onCreate the AdView local is named mAdView, which is the convention for fields, not locals, so it becomes adView. The WallpaperTask methods doInBackground and setWallpaper take String varargs named urls. setWallpaper loads the bitmap through loadCatBitmap rather than from anything passed in, so "urls" describes something that isn't there. I'll rename them to params, matching the AsyncTask signature's usual name, and update the one call that forwards them.

The about dialog casts the result of the AlertDialog.Builder chain to TextView. The chain probably ends in a findViewById call. With the generic findViewById in current SDKs, the return type is inferred from the assignment, so the cast is redundant and only produces a warning. I'll drop it. Before building I still need to check that the rest of the chain really ends in findViewById, and that compileSdk is recent enough for the generic signature. Otherwise removing the cast would stop the code compiling.

Everything here is local renaming or cast removal inside a single class, so no other file should need changes. I'll keep the modulo logic, the text sizing through TextSizer, the ad loading sequence and the wallpaper flow untouched. A test, if any, would only need to pin down that the trivia shown for a given dayNumber is unchanged, including wraparound when dayNumber exceeds the array length. Beyond that, a clean build is the real check.